The media picker decides between videos and images by comparing a plain integer, where 100 means video and 101 means image. These numbers are repeated across the selector screen, its fragment, and the callers that launch it. One caller even reuses its own activity request code as the content type. That works only while the two values happen to agree. It is easy to break and hard to read. Every place that sends or checks the content type should use one shared, named definition of video and image, and the picker should behave exactly as it does now.

Today VideoSelectorActivity reads the SHOW_CONTENT extra into showContent. It compares that value with the literals 101 and 100 to pick the action bar title ("选择图片", "选择视频", or "请选择内容") and the tab titles. When it builds the two-tab case, it writes the same numbers into each fragment's "tag" argument. Its own startActivity helper writes 100 as the extra. VideoSelectorFragment repeats the same literals for several things: the multi-select tip animation, the camera shortcut visibility, which editor opens on a short-video click, the camera extras, the hardware-decode resolution check, and the isImage flag passed into MediaTransmitBean. VideoCutFragment launches the selector with SHOW_CONTENT set to GET_VIDEO, its request code. That only works if GET_VIDEO matches the video value. Nothing ties these together.

I'll route every producer and consumer through MediaStorage.TYPE_VIDEO and MediaStorage.TYPE_IMAGE and import the class where it's needed. I won't add a second set of constants on the activity. The fragment and the cut screen already reach for the same meaning, and a shared media class is the natural owner. I need to confirm that these constants hold the values the existing comparisons expect, probably 100 and 101. Anything outside these files that still sends raw numbers or reads the "tag" argument would otherwise silently fall into the "请选择内容" branch. That means a search for other SHOW_CONTENT and "tag" users is still needed. In VideoCutFragment, GET_VIDEO stays as the request code for startActivityForResult, and only the extra changes. The comment in initFragment still names 100 and 101. That is harmless if the values match, but I may want to reword it.

A test should launch the activity through startActivity and check the video title and the "视频" tab. It should also launch with the image type and check "选择图片". In the two-tab case, it should confirm that index 0 gets the video tag and index 1 gets the image tag. Finally, it should check that the isImage flag in MediaTransmitBean and the camera shortcut visibility follow the image type.